The bet status card composables (BetStatusCard and BetStatusLabelRow) are hard to read and maintain. Instead of normal Compose calls they pass the composer by hand, call single-letter members of Arrangement, Alignment, TextAlign and sizing helpers, and build spacing from raw Dp constructors. The stake and return parts are also called with parameter names that may not match their definitions. Please rewrite the file as ordinary idiomatic Compose that compiles against the current helpers. Layout, text, test tags and the visibility rules must stay exactly as they are, so the card looks and behaves the same.

Right now BetStatusCard lays out a full-width column with a stake/return row, a combo/note row and an optional odds-summary row. It does this through calls like SizeKt.e(modifier, 1.0F), Arrangement.g(Dp(2.0F)), Alignment.Companion.n and StringResources_androidKt.b(id, currentComposer). Theme colours and typography are fetched the same way, with EntainTheme.getColorTheme(currentComposer) and getFootnoteStyle(MaterialTheme.c(currentComposer), currentComposer). The single-letter names tell a reader nothing, and threading currentComposer by hand goes against how composable functions are meant to be called. The file is effectively unmaintainable, and it probably doesn't sit well with the typography extensions the theme now offers.

I'm rewriting every call in its plain form. The full-width sizing becomes Modifier.fillMaxWidth(), Dp(2.0F) becomes 2.dp, spacing becomes Arrangement.spacedBy, and strings come from stringResource. Colours come from EntainTheme.colorTheme, and styles come from the receiver form, such as MaterialTheme.typography.getFootnoteStyle(). The meaning of each letter member is unclear on its own, so I take it from context and from sibling components undergoing the same rewrite. There, Alignment.n reads as Start, l as CenterVertically and Arrangement.f as Center. In this file, h is the space-between arrangement for the stake/return row and c the end arrangement when there is no combo. Alignment.Companion.k is Top, and TextAlign h is End for the right-aligned note text. I considered keeping a thin wrapper around the old calls, but that just keeps the unreadable form alive. The other composables in this package are moving to direct calls, so matching them is the consistent choice.

The stake and return children need care. The present code calls BetStatusStake(stake, betStatusType) and BetStatusReturn(..., isReturnEstimated, betStatus, stake). I'm switching to betStatusStake(amount, betType) and betStatusReturn(..., isGroup, status, stake), which should be the names those functions actually declare. I still need to open their definitions and confirm that. In particular, I have to check that passing isReturnEstimated into a parameter called isGroup really means what the card intends. I'll raise it if it doesn't, rather than hide a mismatch behind the rename.

Behaviour must not move. The combo label is still hidden for a null or empty combo, while the note text can still render. The trailing "00" trimming that skips values ending in ".00" stays as it is. The note text still picks, in order, deductions applied, dead heat, cashed out, then early payout, and keeps its "bet-status-extra-text" tag. The summary row still appears whenever summary is non-null, even if min, max and average odds are all null and it ends up empty. BetStatusLabelRow keeps its 2dp spacing, top alignment and the bold label / semi-bold value pairing.

Other things to touch: the imports (fillMaxWidth, stringResource, dp instead of SizeKt, StringResources_androidKt, Dp and currentComposer), and possibly the theme helpers if the receiver-style getButtonBoldStyle and getButtonSemiBoldStyle aren't already exposed. I should confirm they exist the way the label-with-amount component now uses getCaptionStyle.

For tests, I'd pin the visible contract, not the internals. The extra-text node exists with the right string for each of the four conditions and is absent otherwise. The combo label shows only for a non-empty combo, and a value like "1.500" versus "2.00" is trimmed correctly. The min/max/avg labels appear only for non-null odds. A screenshot or layout check of the end versus space-between arrangement would catch a wrong mapping of the old alignment members.